Each Robolectric test class resets the app's statics itself: network flag, open screens, event bus and storage state. Each does it slightly differently, and CentreTest and GrowTest each carry their own SMS login helper. A class that forgets a reset inherits state left over from earlier tests in the same JVM. Every test should start from the same clean device, and the login steps should live in one place.

Right now LoginTest's @Before does four things. It sets Controller2.NetFlag to true, clears MainActivity.mainActivity, finishes every activity through AppManager, and nulls EventBus's defaultInstance, because LoginAct never unregisters. CentreTest repeats only the NetFlag part. GrowTest repeats NetFlag and finishAllActivity and also mounts external storage. These static resets are the same concern in each class, so I'm moving them into a @Before on AppTestBase. That base method also sets the media-info provider for the app's short raw sounds. JUnit runs a superclass's @Before before the subclass's, so LoginTest's own reset() keeps only what is specific to it: setting MainActivity.mainActivity to null.

Once that's done, LoginTest no longer uses the AppManager, Controller2 and EventBus imports, so they go. The login helper moves to the base class as well, built on a small ask() wrapper around RetrofitListener. CentreTest and GrowTest then drop their own copies. The tests should show that LoginAct's screens, which stay subscribed, don't leak into the next test's bus, and that order no longer matters.